Several colour constants in the Screen1 form have names that misstate their values. The ones called "white" hold 16777215. Read as an ARGB value, that has an alpha of zero, so it is fully transparent, not opaque white. The ones called "dark gray" hold the 0xFF3F51B5 pattern, which is Material indigo. Anyone reading the property setters, such as the screen background, the Button1 and Button2 backgrounds, the button text colours and the accent colour, is told the wrong colour. The names should describe what is actually applied. The app's appearance must not change.

Today the form declares three "white" constants and three "dark gray" constants, all as IntNum statics built in the static initialiser. The white ones, whiteArgb, whiteArgb2 and whiteArgb3, are each made from IntNum.make(16777215). That is 0x00FFFFFF: the RGB part is white, but the alpha byte is zero. The dark gray ones, darkGrayArgb, darkGrayArgb2 and darkGrayArgb3, are made from the two-word form IntNum.make(new int[]{-12627531, 0}). Taken as an unsigned 32-bit value, that low word is 0xFF3F51B5, an opaque indigo. Neither family is named for what it holds.

This matters because of where the constants are used. whiteArgb3 is the Screen1 BackgroundColor. whiteArgb2 and whiteArgb are the BackgroundColor of Button1 and Button2. darkGrayArgb3 is the AccentColor. darkGrayArgb2 and darkGrayArgb are the TextColor of Button3 and Button4. Someone tuning the look would expect a white button background and gray text. They would get a transparent background that lets the Bouton images show through, and indigo text. The comment on setButton1Properties about the background colour also reads more sensibly once the constant is called transparent.

The fix is a rename and nothing more. I will call the zero-alpha constants transparentArgb, transparentArgb2 and transparentArgb3, and the 0xFF3F51B5 constants indigoArgb, indigoArgb2 and indigoArgb3. The numeric initialisers stay exactly as they are, so every property gets the same IntNum value as before. I considered merging each family of three into one shared constant, since their values are identical. That would change which fields exist and how they are set up, and it goes beyond fixing misleading names, so I am keeping the existing numbering and only changing the colour word.

Every reference has to move together. The REPL branch at the start of run and setScreen1Properties carry comments saying they must stay in sync, so both get indigoArgb3 and transparentArgb3 in the same way. Each paired setter also needs the same change in both copies: setButton1Properties and setButton1Properties2, setButton2Properties and setButton2Properties2, and both Button3 and both Button4 setters. Because these are static final fields, the compiler will flag any use I miss. I should still search the rest of the project for the old names, in case anything outside these setters refers to them.

One point to be careful about is the value form. The indigo constant uses the two-int array constructor, so the value stays positive rather than becoming the negative int -12627531. I will keep that constructor and not replace it with a plain int literal, because the coerced number passed to setAndCoerceProperty$Ex could differ. Likewise, 16777215 must stay as written. "Correcting" it to an opaque white would change how the buttons look.

A test should confirm that behaviour is unchanged. After the form's properties are set, Screen1's BackgroundColor should still be 16777215 and its AccentColor should still be the indigo value. Button1 and Button2 should still have the transparent background, and Button3 and Button4 should still use indigo as TextColor. The test should check this on both the REPL path and the normal path. Checking the raw integer values, not just that the setters ran, shows that the rename did not touch any data.